Fragments and flow collectors signal a missing view binding inconsistently. Some throw BindingNotInitializedException, others MissingViewError, and at least one already uses MissingBindingException. Comments in places name an exception that differs from what the code actually throws. Every missing-binding check should raise the same exception, and the comments should match, so crashes are recognisable and can be handled in one way.

In PaymentMethodsFragment, onSaveCheckChanged, bindCheckListener and bindClickListeners each take binding and throw BindingNotInitializedException when it is null. Nothing else in that code changes. bindClickListeners still checks binding twice, once per button, and each check can throw on its own. Other fragments and collectors throw the same object, or MissingViewError. A Java collector already throws MissingBindingException.INSTANCE while its comment says MissingViewError. That mix is the problem. Callers or crash grouping that look for one exception miss the others.

I standardise on MissingBindingException, since at least one place already uses it. I change only the thrown object and leave control flow and the double null-check untouched. This is not the moment to reshape the methods. Comments that name the exception get updated so they stay accurate. I still need to look for remaining references to BindingNotInitializedException and MissingViewError in files I have not touched. I also need to decide whether those declarations go or stay. A test should assert that calling bindCheckListener or bindClickListeners with a null binding throws MissingBindingException.